Our Robolectric test environment grants every permission the app requests before the app starts. That includes the camera permission, so tests never see the scanner's permission request or denial paths the way a real device does. We need tests where the camera permission starts out ungranted, so those flows can be exercised.

In the custom instrumentation, callApplicationOnCreate reads the package's requested permissions via getPackageInfo with GET_PERMISSIONS. It then passes all of them to shadowOf(app).grantPermissions. That blanket grant hides the one runtime permission the manifest declares, CAMERA. The scanner's check always succeeds under test, so its request flow and its denied state never run. I still want the install-time permissions granted as before, since revoking them could break unrelated tests. So instead of dropping the grant call, I filter Manifest.permission.CAMERA out of the array. The orEmpty fallback and the unbindable Firebase sessions service setup stay as they are.

Other tests that open the scanner probably relied on the old grant. They need a look, and they should grant CAMERA explicitly or drive the permission dialog. A new test should confirm that CAMERA starts out denied, that the scanner asks for it, and that granting it lets scanning proceed.